Sticker store downloads are reported under the wrong event name: background downloads are logged as sticker downloads and sticker downloads as background downloads. Store analytics should also go through the app's own analytics helper. Download counts per item type are misleading until this is fixed.

Right now logStoreDownload treats type 1 as a background download and type 0 as a sticker download, and its comment says the same. The callers pass StickerFactory's type codes, where 0 means background and 1 means sticker, so every download lands under the wrong event name. I want to swap the two branches and fix the comment so it names StickerFactory as the source of the codes. I am not adding a separate mapping layer. Any value other than 0 or 1 is still ignored.

I also want logStoreEvent to send through com.nordetix.gifmaker.utils.AnalyticsUtils.logEvent instead of the external EventReporter. The "STORE" category and the event strings stay as they are. StickerStoreLogger already has the same reporter change. A test should check that type 0 produces a background-download event, type 1 a sticker-download event with the id appended, and other types produce nothing.